Transaction log entries show wrong dates and times. The timestamp taken from each log record comes out garbled, and it is badly wrong whenever one of its bytes has the high bit set. Converting it to a date also overflows for almost any realistic time, so the shown date is nonsense. On top of that, the formatted date runs the day straight into the time, as in "1399/01/0512:30:00". Users need a correct Jalali date and time for each transaction, with the date and the time clearly separated.

Right now `timestamp` is built from bytes 5 to 8 of each log entry, but bytes 5, 6 and 7 are all shifted by only 8, and none of them is masked. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int and fills the upper bits with ones, wiping out the other bytes when they are ORed together. Even with clean bytes, the shifts stack three values onto the same bit range, so it never gives a 32-bit value. Then `timestamp*1000` is computed as an int and overflows for anything above about 2,147,483 seconds, long before it is widened for `new Date`.

I'm reading the four bytes as a big-endian seconds value: byte 5 goes to the most significant byte, then 6, then 7, then 8. Each is masked with 0xFF before shifting by 24, 16, 8 and 0. Multiplying by `1000L` makes the product a long, so the milliseconds are right. One edge case stays: `timestamp` is still an int, so a value with the top bit set would read as negative. Current Unix times fit below that, so I keep the int for now and leave that case as it is. The amount parsing, with its odd double read of byte 4, is outside this task and I leave it alone.

For the display, I add a single space between the padded day and the `HH:mm:ss` time. A test should feed known bytes, including ones of 0x80 and above in every position, and check the exact epoch seconds. It should also check that the formatted string is "yyyy/MM/dd HH:mm:ss" with the space.